The request and result codes for the car-type picker are hard-coded numbers repeated across several screens, some written in decimal (222/223) and some in hex (0x0de/0x0df). Every caller and every picker has to agree on them, and that is easy to break. They should be defined once, with readable names, and used everywhere.

In AIVinCarTypePresenter, onActivityResult reads the name, id and ssCarTypes extras only when requestCode is 222 and resultCode is 223. The 223 comes from CarTypeActivity and SSCarTypeActivity, which call setResult(223). InputBaseInfoActivity launches the picker with 222. ValueActivity and ValuePresenter use 0x0de and 0x0df, which are the same two numbers written in hex. The city codes have the same split: 224/225 in some screens and 0x0e0/0x0e1 in another. Nothing ties these pairs together, so a change on one side silently breaks the match.

Per-class constants would not help, because the codes are shared between activities. So I'm using one shared holder of named values and replacing the literals in this presenter and in the other callers and pickers. The values must stay exactly 222 and 223 so behaviour does not change. The separate VIN car-type pair (228/229) must stay distinct from them. Comments that quote 223 may go stale and probably need rewording. A test should check that the named values equal the old numbers, and that a picker result still fills the name and id in this presenter.